UserInfoManager now exposes the current user, login info, user id string and token as Kotlin properties instead of getter methods. Call sites across the app, including the register/password screen (RegisterFragment), still call the old getUserInfo()-style methods. They need to read the properties so the project compiles against the new API. Behaviour must not change. On this screen, a logged-in user's bound cellphone must still be shown masked, used as the phone number for sending a code and for submitting, and must still decide whether the code button is styled active in mode 3.

RegisterFragment reads the logged-in user's data through UserInfoManager.getUserInfo() in six places. When the fragment is set up, an empty cellphone makes tvStateInfo visible. Otherwise the bound number is masked with substring(3, 7) and replace and put into the userId field through Html.fromHtml. When a code is requested, a logged-in user's phoneNumber comes from that cellphone rather than the field, and submit does the same for userId. updateButtonStates styles strCode as active in mode 3 when the user is logged in and has a non-empty cellphone. Each access asserts non-null with !!.

The need comes from UserInfoManager itself. It now offers userInfo, loginInfo, userIdtoString and token as properties, probably because it was reworked into a Kotlin object. The other call sites being updated, such as TabMenuActivity, HomeViewModel, TabNovaFragment and DailyAttendanceViewModel, are moving to those properties as well, so the explicit getUserInfo() calls here probably no longer resolve. I want to confirm that in the manager itself before editing. If it still compiles but the method is just redundant, the change is mainly for consistency.

I could keep a getUserInfo() wrapper in the manager so old callers keep working. That would leave two ways to read the same state, and the other files are moving to property access anyway. So I change each call site to use UserInfoManager.userInfo directly. Apart from hasLogin(), which stays a function call, nothing about control flow changes. The !! assertions stay exactly where they are, and the masking expression keeps its substring and replace shape. This is a pure rename, so null handling and the masking logic behave as before. I am not reworking either of them here.

For edge cases, hasLogin() still guards every access in this file, so the userInfo!! assertions run under the same conditions as the old getUserInfo()!!. If the property behaves differently from the old getter, a null userInfo while hasLogin() is true could throw where it did not before, for example by reading lazily from storage versus caching. I need to check that in the manager, because a property with a backing field could go stale where a getter re-read preferences. The cellphone emptiness check with TextUtils.isEmpty is unchanged, so a bound user without a phone still sees the editable field with sending and submitting disabled.

Beyond this file, every other caller of getUserInfo, getLoginInfo, getUserIdtoString and getToken has to move to the properties in the same change, or the build breaks. A search across the project should find none left. For verification, the build must succeed. On this screen, manual checks should pin down three things for a logged-in user in mode 3 with a bound phone: the masked number appears in the field, the code button is styled blue with white text, and both sending a code and submitting use the stored cellphone. A logged-out user must still have the number taken from the field.